The adapter that repeats rows endlessly hard-codes -1 as the view type it returns when the owner has no rows, and needs a comment to say what -1 means. The code should say what it means directly, so readers don't have to remember magic numbers.

Right now CyclicAdapter.getItemViewType returns -1 whenever SpRepeatBoxNew.getRowCount(owner) is zero. Otherwise it hands the position, taken modulo the row count, to the wrapped adapter. The -1 only makes sense because of the comment next to it, which says it is AdapterView.ITEM_VIEW_TYPE_IGNORE and so the list recycles no view for it. The fix is to return the framework constant by name, import AdapterView, and cut the comment down to the part that is still useful. I keep the ternary as it is, so the zero-row guard still prevents a modulo by zero.

The constant has the same value, so behaviour does not change. A test only needs to confirm that an owner with zero rows gets ITEM_VIEW_TYPE_IGNORE, and that a nonzero row count still wraps positions to the inner adapter's types. This is part of a wider sweep that replaces raw SDK levels and similar literals with named constants, such as Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN in other classes.